The script handler that formats a minute count as a UTC date/time takes its locale from a separate BuildFlags locale setting, while labels elsewhere use BuildFlags.textSource. These can disagree, so dates may come out in a different language from the surrounding text. Dates should follow the same language setting.

Right now the handler pops a minute count from intStack into a long and multiplies it by 60000L so large values do not overflow. It passes that to DateUtil.formatDateTime with BuildFlags.locale.getName(-1472917014) and pushes the result with " UTC" appended. Other code, such as the label drawing in Node, resolves its text through BuildFlags.textSource. So the date's language comes from a different place than the rest of the UI text, and the two can drift apart.

I will read the locale from BuildFlags.textSource.getId, keeping the same argument, and leave the arithmetic and the suffix alone. I still need to confirm that getId returns the kind of value formatDateTime expects, the same kind getName returned, and not a display name. The other readers of BuildFlags.locale also need a look before that field is retired. A test should push a known minute value and check that the string uses the active text source's locale, ends in " UTC", and stays correct for minute counts whose milliseconds exceed int range.